The settings dialogs, RadioChoiceDialog among them, run their null checks through an unclear helper, `h_2.e` and `h_2.d`, from `h.a0.c`. Nobody can tell what those calls do without digging. The checks should use the standard, readable Kotlin runtime null-check API so the constructors are easy to understand and maintain.

Right now the RadioChoiceDialog constructor calls `h_2.e` on `activity` and `pref`. It then calls `h_2.d` on the inflated `NightModeBinding` with the message "inflate(LayoutInflater.from(activity))". Judging by the arguments, `e` probably checks a parameter for null and `d` probably checks an expression value, but the names say nothing. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead. They are the calls the Kotlin runtime already offers for exactly these checks. I'm keeping the same argument names and message strings, so any error text stays as it is. I'm not writing a local helper or plain `Objects.requireNonNull`, because the Intrinsics names match the existing two-kind split directly.

The same swap belongs in the other dialogs that import `h_2`. That covers the constructors and the `onCloseClicked` methods that check "this$0". I still need to look for any remaining users of `h.a0.c.h_2` before deciding whether it can go. A test should confirm that passing a null activity or pref still fails fast, naming the parameter.